The review section lambda in the checkout cart review flow still uses the old state and handle types: ReviewState for the content and ActionHandle for the view-model handle. Neighbouring code, such as the lazy list content for the review screen and the payment form effects, now works with CheckoutCartReviewViewModel.State and ComposeLambdaScope. Because of this mismatch the section cannot be built from the same state object the rest of the screen passes around. The lambda should take and cast to the current types so that the review screen composes consistently.

The constructor of ReviewSectionLambda takes a content value and a viewModel handle. In variant 0, the composition body casts content to ReviewState and viewModel to ActionHandle. Inside a replace group it then checks impl.changed on the handle and rebuilds the remembered dismiss reference when the handle changes or nothing is stored yet. The rest of the review screen has moved on. ReviewLazyListContent now holds a CheckoutCartReviewViewModel.State and a ComposeLambdaScope, and the new message effect reads CheckoutCartReviewViewModel.State as well. A caller holding the new state therefore cannot build this lambda, and the casts would fail.

The fix is narrow. I swap the two imports, retype the constructor parameters, and retarget both casts. I also update the comment, which says the cast holds only for variant 0 and must now name the new state type. I am deliberately not restructuring the remember logic. The startReplaceGroup(607249136) call has to stay paired with its end(false), and the changed-then-rememberedValue order has to stay intact. The handle-change check works on equality, so it keeps working no matter which type the handle has.

The cast edge case is unchanged: only variant 0 stores the state, so other variants must not reach that path. The callers that build this lambda, and anything else still importing review.ReviewState or material.ActionHandle, probably need the same retyping. I will check the remaining files. A test should compose variant 0 with a CheckoutCartReviewViewModel.State and a ComposeLambdaScope. It should confirm there is no ClassCastException and that the dismiss reference is remembered and rebuilt only when the handle changes.